The update check starts again every time the drone reports as connected, not only once per connection. Repeated connected notifications on a single link therefore restart the watcher. It should start once per link and start fresh after the drone disconnects and reconnects.

Right now the connected branch of the link-state handling calls droneConnectHelper.startWatching() every time it runs. It runs alongside other setConnected(true) calls and callbackDispatcher.start(). If the connected state is reported more than once during a single link, the update watcher is kicked off repeatedly. That probably means duplicate checks or prompts. The disconnected branch already resets per-link state such as fpvRetryCount, so a per-link boolean fits the pattern here. I'll add updateWatched. It gets set when watching starts and cleared in the disconnect branch. I'm not putting the guard inside the helper, because the activity already owns this connect/disconnect lifecycle. Whether startWatching is idempotent on its own still needs a look.

For edge cases: a reconnect after a disconnect must start watching again. The flag is not reset in onStop or onResume, so coming back from the background without losing the link won't re-check. A test should deliver two connected events and verify startWatching is called once. Then it should deliver a disconnect followed by a connect and verify a second call.